The location monitoring service never receives what the broadcast receiver tells it. For the date-change branch (including the clean-date case), battery changes, screen on, the explicit "start service" action, provider changes and battery low, the receiver prepares an instruction for LocationMonitorService but never delivers it, so monitoring is not switched on or off, the geo state is not cleaned, and provider changes go unnoticed. Activity recognition has the same problem, and its thresholds stay 0 unless loaded beforehand. Each of these events should reach the service with its extras, including on recent Android versions.

Right now each branch of AoyamaBroadcastReceiver.onReceive builds an Intent aimed at LocationMonitorService, fills in extras such as LOCATION_MONITORING, GEO_STATE_CLEAN, PROVIDER_CHANGED and the GPS and network provider flags, and then just drops it. The START_SERVICE branch only logs. Nothing ever starts the service, so every decision the receiver makes is lost. ReceiveRecognitionIntentService has the same flaw: when it decides to turn monitoring off, it builds locationIntent and never sends it. That service also relies on loadThresholds having run earlier. The comment on loadThresholds says so outright: otherwise noActionThreshold and confidenceThreshold stay 0.

The fix is to send each prepared intent at the end of its branch. I want ContextCompat.startForegroundService rather than context.startService. These events fire while the app is usually in the background, and on Android O and later a plain background service start is refused. ContextCompat calls startForegroundService on O and later and falls back to startService on older versions, so I need no version check of my own. The catch is that a service started this way has to call startForeground soon after it starts. I still need to check that LocationMonitorService does this on every path, including runs that only clear state or turn monitoring off.

Where the start goes matters. The clean-date branch returns early by design, skipping the update and monitoring checks below it, so it needs its own start call before the return. The normal date path starts the service once, after the conditional LOCATION_MONITORING extra is set. In the battery-changed branch the start belongs inside the existing inner block, next to the battery-level check, so the service starts only where the intent was already meant to matter. START_SERVICE gets a bare intent with no extras. In the recognition service I call loadThresholds(this) at the top of handling each result, so stored preferences apply without depending on anything run earlier. The comment's warning then no longer applies and can be shortened.

The tests should run under Robolectric. Each test sends the receiver one action and checks through the application shadow's next started service that the component is LocationMonitorService and the extras are right. For example, screen on and battery low should carry LOCATION_MONITORING=false, the provider change should carry its three flags, and the clean date should carry only GEO_STATE_CLEAN. For recognition, a test should show that a result below the stored thresholds leads to the monitoring-off start.